The SCORM screen and the code around it use an inconsistent style. Stage and quest completion are read through function calls rather than as plain properties, the dialog event and the view-model parameter names are wordier than they need to be, and this screen is out of step with the shared types. I want these names and accessors to read idiomatically and consistently, with no change to what the user sees.

Today `ScormView` reads `viewModel.params.value` and then `.data` from it to set the toolbar titles. It matches on `ScormEvent.ShowDialog` to build a `MaterialAlertDialogBuilder`, and it calls `state.isStageCompleted()` and `state.isQuestCompleted()` to decide between the completed view and the launch view. The view model, its `Params`, the event type and the state type are being renamed elsewhere. `Params` now takes `id` and `quest` where it took `scormId` and `dataStore`, and the interactor's `isActive()` becomes a property. This view has to follow. The completion flags are pure reads with no side effects, so Kotlin properties fit them better than functions.

Behaviour must stay exactly the same. The titles are still read once, so a later change to params still does not update them. The dialog keeps a theme override of 0. The continue button is still visible only while the quest is not completed. The second branch, which tests that the stage is not completed, still always holds when it is reached. I should still check how `params.quest` exposes `data`, since it is probably the quest data store now.

`ScormKey` has to pass the new parameter names. Any other callers of `isActive()`, `isStageCompleted()` or `isQuestCompleted()` need a search, because they will no longer compile. A test should pin down three things. A completed stage shows the completed view and the view button, and shows the continue button only when the quest is unfinished. An unfinished stage shows the launch view and the launch button. A dialog event still shows a dialog with its title.